The generated Gson type adapters, including the one for RequestActivityConversionRequest, wrap typed adapter reads in redundant casts. This adds unchecked-cast noise, warnings and imports that exist only for the casts. The adapters should read cleanly, with no cast clutter, and behave exactly as before.

When the activityConversions key carries a non-null value, the adapter fetches Gson's adapter for an ActivityConversionInfoListTypeToken, reads the list, and casts the result to List<ActivityConversionInfo>. The token is probably a TypeToken parameterized with that list type. If so, getAdapter already returns a TypeAdapter of that type, and read yields the right static type. The cast adds nothing except an unchecked-cast warning. It is also the only reason the file imports List and ActivityConversionInfo, so both imports go once the cast does. I still need to confirm the token's declared type argument. If it were raw, dropping the cast would stop the assignment from compiling.

Removing the cast has no effect at runtime: the element checks are the same either way, since erasure already decides that. The JSON-null branch still sets the field to null. The same cleanup applies across the sibling adapters, including the Long reads that unbox through longValue. A round-trip deserialization test with a populated list, an empty list and an explicit null should show identical field values.